In the video player's episode popup, the episode that is currently playing is not highlighted in blue when its list link uses the xg:// scheme, because the player holds that link as ftp://. Viewers should always be able to see which episode is playing.

Each popup row is colored by comparing the episode's `ml.url` with `newUrl` using `equalsIgnoreCase`. A match gives #0099ff and anything else gives white. The playing URL is probably built elsewhere by turning an xg:// link into ftp:// before playback, so an episode whose list entry is xg:// never equals `newUrl`. Every row then shows white.

The smallest fix is to apply the same rewrite at comparison time: replace "xg://" with "ftp://" in `ml.url` and leave the case-insensitive check as it is. I don't change `ml.url` itself, because the list entry probably still needs its original scheme when the episode is tapped. `String.replace` rewrites every occurrence, not just the prefix. That is probably harmless, but it differs from a prefix-only rewrite. Ordinary http/ftp entries compare exactly as before. I should still check any other spots that compare `movieList` URLs against `newUrl`. A test should confirm that an xg:// episode lights up and a plain URL still matches.